When a download measures below the reference (upload) speed, or measures nothing at all, the screen shows the raised reference figure but the stored download result still carries the low or zero measured value. Both must report the same raised figure, and repeated runs should keep building on it.

In DownloadProgressListener, when the measured speed is 0.0f or below task.speedTest.referenceSpeed, I scale referenceSpeed by 1.2f, keep it for later runs, and put it into downloadSpeedText. The local speed variable, however, keeps the measured value. The code after this branch probably builds downloadResult from speed, so the text view reads "6.00" while the result reads the lower measured number, or 0 when there was no sample. The simplest fix is to assign speed together with referenceSpeed in both adjusting branches, using a chained assignment. That way everything downstream uses one value without me having to touch each later use. The plain branch, where speed is at or above the reference, stays unchanged.

The test should set referenceSpeed to 5f and add one small sample. It should then check that both downloadSpeedText and downloadResult show 6.00, with the result followed by " Mbps". A second onCompletion with no sample should give 7.20 in both places, which confirms that the raised value carries over between runs. Separately, SpeedTestStartListener leaves the start button disabled when no network is available. It should be enabled again in that case so the user can retry, and that test's expectation flips to match.